Tidy the payment flow in FillOrderActivity. The Alipay launch and the delayed jump to the order list after a successful payment each go through throwaway local variables that add noise. Make that code leaner without changing what happens at runtime.

Right now, once a charge is resolved, the activity builds an AlipayRunnable, wraps it in a Thread held in a local, and starts it. On the payment result, when data.code is 0, it shows the success toast. It then creates a Handler in a local named mHandler and posts an OpenOrderListRunnable with a 300L delay. Neither local is used again. The mHandler name also reads like a field, which is misleading here. I'll inline both into single expressions. That keeps the same objects, the same start call and the same delay, so behaviour doesn't change.

I'm not promoting the Handler to a field or reusing one. That would change lifetime concerns and goes beyond a cleanup. The cancel branch and the error toast stay as they are. No other files are changing, so none need the same check that only the structure moves. No new test is needed. Existing payment-flow checks should still show the order list opening after a successful payment.